The lazy mapping sequence is written against unclear in-house names: a function type called l_2 whose call method is w, a null-check helper called Intrinsics.e, and a marker interface a_2. As a result, it cannot accept an ordinary Kotlin lambda or a standard Kotlin sequence, and readers cannot tell what each piece means. It should use the standard Kotlin runtime function, sequence, null-check and iterator-marker types. Its behaviour must stay the same: it maps lazily, one element per next() call, with no caching.

Today the constructor checks sequence and transformer with app.util3.Intrinsics.e and stores the transformer as an l_2. The inner TransformingIterator implements Iterator plus u6.a_2, and next() calls w on the transformer for each element it pulls from the wrapped iterator. None of these names says what it is. The same short name a_2 also appears in the sequence builders with a plainly different meaning, a once-only wrapper. That overlap makes the code hard to read and ties it to helpers no outside caller can supply. The sibling coroutine and builder classes are moving to Function1/Function2 with invoke, Intrinsics.checkNotNullParameter and kotlin.sequences types, so this class should match them rather than keep its own aliases.

I swap in Function1 for the transformer type, the field and the access$getTransformer$p return type, and invoke for w. I use checkNotNullParameter with the same parameter names, "sequence" and "transformer", and KMappedMarker on the iterator. Sequence now comes from kotlin.sequences. The unchecked casts of the wildcard-typed arguments stay as they are. The lazy, uncached behaviour also stays: iterating twice still calls the transformer twice per element, as the comment says.

Whatever calls access$getTransformer$p or builds a TransformingSequence probably passes l_2 values today, so those callers still need a look. So does any other class that implemented the old Sequence. A test should pass a plain Kotlin lambda and check that nothing runs until next(). It should check one call per element, and that a second iteration calls the transformer again. It should also check that null arguments fail and that the error names the parameter.